The event and analytics calls are named inconsistently across the UI code. The same event payload type is reached as EventCenter.Event2, FwEvent.Event2, FwEvent.EventArg or AppEvents.Event2, depending on the screen. Stat reporting is called as onEvent, record, report or ActionLogger.log. That makes handlers hard to grep and easy to get wrong. Every handler should take the single shared event bus payload type, and every analytics call should go through one reporting method. For this chat hall screen, that means its event handlers and its two stat calls must match the rest of the app.

Today this activity imports the event hub as EventCenter. Every annotated handler takes EventCenter.Event2: the foreground and background hooks, the three record handlers and their shared handleRecord, onSendText and handleSendText, the sticky button, the long-click handler and onGroupListOp. Its analytics go through StatTracker.onEvent, for "enter_hall" at the end of setup and for "send_message_in_hall" after a message is saved. Other screens do the same things under other names. MainUserFragment uses StatTracker.record. The room and message fragments use StatTracker.report. GiftStampPanel uses ActionLogger.log and FwEvent.Event2. The cause is simply that one concept has several names.

The project is settling on EventBus as the shared event type and StatTracker.reportEvent as the single stat entry point. The sibling files are moving to exactly those names. So I change this file's import from EventCenter to EventBus, retype every handler parameter to EventBus.Event2, and switch both stat calls to reportEvent with the same arguments: the activity, AccountApi.getUid(), and the same event strings. I considered keeping EventCenter as an alias over the new type, which would leave this file untouched. But the other screens drop their old names outright, and an alias would keep the inconsistency alive, so every caller gets renamed instead.

One oddity needs care. onGroupListOp reaches its argument array by calling getArgs on a null cast to the event type, with the event passed in. That only works because getArgs is static. LoginWithYYActivity and GiftStampPanel call it statically as EventBus.Event2.getArgs. I only change the cast type here and keep the call shape, so behaviour stays the same. Rewriting it to the plain static form would be cleaner, but it falls outside a rename. I also need to confirm that EventBus.Event2 still exposes getArg(Class), getArgs and consume() with the same meaning, since the record handlers, onSendText, the sticky button and the long-click handler depend on them.

The annotations stay exactly as they are: the FwEventAnnotation event names and thread values, and the UIEventAnnotation ids. Dispatch is probably resolved by annotation and parameter type. If the dispatcher checks the declared parameter class, a handler left on the old type could silently stop receiving events, so every handler in the file has to move together. The same applies to the finished flag logic in onGroupListOp and the record-handler lazy creation. Those stay untouched.

Beyond this file, every remaining reference to EventCenter, FwEvent.Event2, FwEvent.EventArg and AppEvents.Event2 in handler signatures needs moving. So does every call to StatTracker.onEvent, record and report, and ActionLogger.log. A project-wide search for those names should come back empty afterwards. If StatTracker still offers the old methods as wrappers, they can go once no callers remain. That still needs a look at the StatTracker class itself.

A test should confirm that posting E_App_EnterForeground and E_GroupList_Op through the bus still reaches this activity's handlers. It should confirm that UI events 3145905 to 3145907 reach handleRecord and are consumed. It should confirm that entering the hall and sending a normal message each produce exactly one reportEvent with the expected event name and the current uid. Finally, it should check that a sticky send still records nothing on that path and leaves the input text in place.